The failedRequestMarksTheRunError test stops the lookup host and then builds and starts a new one in a finally block. That duplicates fixture work and hides the assertions. The test should only stop the host, run the scan and check the error state.

Right now the test calls lookupHost.stop() and wraps the scan and its assertions in a try block. The finally block assigns a new LookupHost to the field and starts it, so later tests find a running host. I expect the class's per-test setup or teardown already manages the lookupHost lifecycle, probably by creating and starting a fresh one before each test. If so, this restart is redundant. It could also leave an extra started host behind that nothing stops. I still need to check the setup and teardown methods to confirm this before relying on it.

If they confirm it, I drop the try/finally and keep the body flat. It calls scan(activity) and asserts State.ERROR, a visible start_sacan_button, an invisible scan_progress, the scan_help text, and an empty dao.getAllServers(). These assertions stay exactly as they are. One edge case is teardown calling stop() on a host that is already stopped, so I should check that this does not throw. The test should still pin down that a failed request leaves the run in error and puts the UI back in its idle state.